Nothing in the test suite checks what the dark-mode setting actually does for a person. Someone can open Settings, go to the colour theme screen and choose night, yet no test confirms that the screens they open next are dark, with a dark window background and light text. The outcome should be covered end to end, through the same taps a user makes: profile, settings menu, colour theme row, night option. After that, a newly opened screen should be drawn dark with readable light text. Without this, a regression in theming could ship unnoticed.

The settings tests already walk the real flow. They sign in through AppRun, open screens with Robolectric.buildActivity and AppRun.started, and tap settings rows with the row helper, which finds a row by id and title. I want one more test in that style. It clicks the profile tab, checks that "Ann" is shown, opens the settings menu item, taps the color_theme row and then dark_mode_night on DarkModeSettingsActivity. Finally it builds a fresh SettingsActivity and asserts on how that screen looks. The check I care about is what the user sees, not the stored preference value. I resolve android.R.attr.colorBackground from the new activity's theme and require Color.luminance below 0.5. I also require the luminance of R.color.text_primary to be above 0.5, which only holds if the night resource qualifiers are in effect.

Choosing night probably calls AppCompatDelegate.setDefaultNightMode. That applies the new mode to every activity delegate AppCompat keeps in its static sActivityDelegates list. Robolectric never destroys the activities earlier tests built, so that list still holds them, and changing the night mode would try to recreate stale screens that belong to another test's application. To make the test behave like a new process with no screens, I clear that static collection through ReflectionHelpers before starting. Reflection on a private field is brittle. Still, I see no public hook that drops those references, and mocking the setting would skip the very path I want covered.

The default night mode is static too, so it would leak into any test that runs afterwards. At the end I set it back to MODE_NIGHT_FOLLOW_SYSTEM. If an assertion fails before that line, the reset does not happen; a teardown would be sturdier, so I should probably check whether the class already has an @After to put it in. I also need to check that R.color.text_primary has a night variant that really is light.

The new imports are Color, TypedValue, AppCompatDelegate and ReflectionHelpers. No production code has to change for this test.